The hand-maintained GraphQL response adapters still call Apollo's adapter helpers through the `Adapters` holder object, and some files also use `BooleanExpressions`. This includes the adapter for the get-video query and the fragment adapters. We want these files to use the Apollo runtime's top-level adapter API instead, so they stay in step with the library as it moves on from the holder style. Parsing and serialization must not change at all. Buffering, null handling, fragment merging and type-condition checks should produce exactly the JSON shapes and model objects they produce today.

Today every field in the get-video query adapter goes through the `Adapters` object. `__typename` is read and written with `Adapters.StringAdapter`. The `video` field and the `series`, `movie`, `episode` and `special` fields are read with `Adapters.nullable(Adapters.obj(X, true))`. The `true` there is essential. The comments say `Video.fromJson`, and each nested type's own adapter, call `reader.rewind()` to read the same object twice: once for `__typename` and once for the fragment. That only works if the object adapter buffers the object first.

The Apollo runtime offers the same building blocks without the holder. They come as top-level values like `StringAdapter`, and as extension functions `obj(buffered)` and `nullable()` on an `Adapter`. The holder form is probably the older style the library is moving away from. The other adapter files in this group are making the same move: `NullableStringAdapter`, `list`, `evaluate` and `possibleTypes` replace `Adapters.*` and `BooleanExpressions.*`. So I want this file to match them rather than keep a mixed style. I could keep `Adapters` here and only migrate the others, but that leaves two idioms in generated-looking code and defeats the point.

The main thing to get right is wrapper order and the buffer flag. `Adapters.nullable(Adapters.obj(Video, true))` puts `nullable` outermost, so a JSON null is handled before the object adapter runs. The extension chain must be read inside-out, which makes it `Video.obj(true).nullable()`, not the reverse. I keep `true` on every `obj` call in this file: `Video`, `Series`, `Movie`, `Episode` and `Special` all rewind. By contrast, the screens adapter elsewhere uses a plain `obj()` because its comment says `Screens.fromJson` never rewinds. I should not normalise the two onto one flag. I also need to change the `toJson` side identically, because the serialized shape must stay flat. `__typename` comes first, then the fragment's fields in the same object, with `VideoDetails` fields after `special`. That depends only on calling the same adapters in the same order, which I leave untouched.

The imports change to match. `Adapters` is dropped, and `StringAdapter`, `nullable` and `obj` are added. The fragment adapter objects such as `EpisodeDetailsImpl_ResponseAdapter.EpisodeDetails` are called directly and stay as they are. Nothing in this file needs `NullableStringAdapter` or `list`, so I don't import them here. The `StringAdapter` name is short enough to clash with a local name, but I don't expect one in this object. Still, it is worth checking that nothing in the package shadows it. The multi-line `toJson` calls collapse onto one line, which is purely cosmetic.

Edge cases carry over unchanged as long as the mapping is one-to-one. `__typename` still goes through the non-null `StringAdapter`, so a missing or null typename behaves as it does today. Absent `video` or nested fields still stay null because nothing is read for them, and JSON-null ones still give null through `nullable()`. The `else -> break` loops over `RESPONSE_NAMES` are untouched. The remaining files not yet migrated probably need the same treatment with the same care about buffer flags and `possibleTypes(...).evaluate(...)` argument order.

A test should parse a representative video response for each concrete type: series, movie, episode and special, plus one with all of them null. It should assert that the fragment data is populated, which proves buffering and rewind still work. It should then write the model back with `toJson` and check that the output matches the input's flat shape. Including a null `video` and a response where `series` is explicitly JSON null would pin down the `nullable()` placement.